The window base class is called `Window2` and the organizer entry point is `openLandscapeOrganizer2`. Neither name says what the thing is, and the "2" suffix suggests an older version still exists. The debug log lines already say "YoWindow". Rename both to plain, descriptive names across the Android window, its collaborators and the tests, so the code reads consistently. Behaviour must not change.

The abstract base class in package `base` is `Window2(clientItem)`. `AndroidWindow` extends it and refers to `Window2.isDebug` and `Window2.State.EDIT_LANDSCAPE` directly, even though its own debug messages already print "YoWindow.dispose()" and "YoWindow.onHostLoaded()". The organizer controller's `openLandscapeOrganizer2` logs its breadcrumb as "openLandscapeOrganizer". So the suffixed names are the odd ones out. I'll rename the class to `YoWindow` and the method to `openLandscapeOrganizer`. I'm not adding aliases or deprecated forwarders, because that would keep the confusing name alive. This is a pure rename: the companion `isDebug` and the `State` enum move with the class unchanged.

Every reference has to follow. That covers the import and supertype in `AndroidWindow`, and the constructor parameter types in `LandscapeEditor`, `WindowUi`, `WindowDelegate`, `DebugOverlay` and `MainController`. It also covers the calls to `openLandscapeOrganizer2` from `AndroidWindow.openOrganizer` and from the controller test. Other files probably reference these names too, so I'll search the project. The Kotlin file holding the base class should be moved to match the new class name. The existing tests should pin the unchanged behaviour, with only their references renamed. Back from `EDIT_LANDSCAPE` still returns to `NORMAL`. Two opens of the organizer before the transaction runs still give one organizer, and a later open updates `selectedLandscapeId`. Compiling cleanly is the main check that nothing was missed.